Lifecycle events are still represented by the opaque enum `androidx.lifecycle.k_2`. Every observer, registry call and test compares against values like `k_2.ON_STOP`. That name gives readers no clue that it is the lifecycle event type. I want code across the app and tests to refer to lifecycle events by the readable name `Lifecycle.Event`. Observers such as `LifecycleStateObserver` should then read plainly when they react to create, stop and destroy. Behaviour must stay exactly the same.

`LifecycleStateObserver.a(source, event)` takes its event parameter as `androidx.lifecycle.k_2`. It switches on `kind`, and each branch reacts to a single event. Kind 0 reacts to `ON_STOP` and touches the window, using `peekDecorView` so it does not create a decor. Kind 1 reacts to `ON_DESTROY`: it clears `componentActivity.b.attached` and skips further work when the activity is changing configurations. The default branch reacts to `ON_CREATE` on API 33 and above to wire the back-invoked dispatcher. The logic itself is fine; the problem is that the event type's name is unreadable. The project is moving every reference to `Lifecycle.Event`.

In this file I only change the parameter type and the three comparison constants. The branch conditions, the SDK check and the body of each branch stay as they are. The signature has to match whatever `androidx.lifecycle.p_2` now declares for `a`, so I need to confirm that interface takes `Lifecycle.Event`. Otherwise the `@Override` breaks.

The same rename has to reach everything else that calls `e(...)` on the registry or builds event lists. That includes `ComponentActivity`'s lifecycle callbacks, `BundleSaver`, `ActionRunnable` and their tests.

Since this is purely a rename, the existing tests that assert event sequences should keep passing unchanged apart from the type name. Examples are pause-then-stop ordering and stop after draining fragments.